The project-details and module-project tests wait for the date-picker dialog by checking only the most recently created dialog. When another dialog appears after the date picker, the wait can time out even though the picker is open. The tests should find the open picker regardless of dialog order.

Right now the wait in ProgressFillActivityTest, and the similar one in module_project_ActivityTest's pick helper, takes ShadowDialog.getLatestDialog() and passes only if that one dialog is an add_date_Dialog and is showing. If anything creates another dialog after the picker, the latest dialog is no longer the picker. That could be a progress or loading dialog tied to the task button, though I'd still need to confirm what the screen does. The condition then never holds, and the test stalls or fails for reasons unrelated to date picking.

I'll search ShadowDialog.getShownDialogs() for the first dialog that is an add_date_Dialog and is showing, and keep it in the array that the tag lookup already uses. I could instead dismiss or ignore the other dialog, but that ties the test to details of that dialog. Filtering on type plus isShowing keeps the intent exact. The same fix goes into both test classes. Each test should still pin down that clicking the day tag goes through, such as opening the next activity.